Images loaded into ImageViews through the shared loading helper use Coil's default singleton image loader. Because of this, they ignore the loader setup the app configures for itself, such as caching and network settings. All image loads in the app should go through that single loader so they behave the same way everywhere.

Today `loadImageInto` gets its loader from `context.applicationContext.imageLoader`, the Coil extension property. That property returns whatever Coil considers the default loader, which is probably a stock instance unless the application registers itself as a factory. I want the helper to use the loader the app owns, so I cast the application context to `JobSeekerApplication` and read its `imageLoader`. That property already exists in the application class, so I only need to change the helper.

Another option is to have the application implement Coil's factory interface so the extension property picks it up. The explicit cast makes the dependency visible at the call site, though it will crash if the helper ever runs where the application isn't `JobSeekerApplication`, for example in some test setups. A test should check that requests issued through `loadImageInto` reach the application's loader instance.